The server config fetch can get stuck. If the server answers with anything other than 200 or 304, such as a 500, the "fetch in progress" state is never cleared, so no later fetchConfig call ever retries. Also, when a 200 response arrives but its body fails to decrypt, the remembered Last-Modified date still moves forward. Later requests then claim a config we never stored, and the server can keep answering "not modified". I want a failed fetch of any kind to allow a retry, and the cached date always to match the cached config.

In fetchFromServer, the 200 branch copies the Last-Modified header into config.lastModified and puts it on the shared editor before reading and decrypting the body. If RsaDecryptor.decrypt or the Base64 decode throws, the exception handler posts ConfigResetTask, but the in-memory date has already advanced and a pending edit sits on the editor that a later commit could persist. The next request sends If-Modified-Since with that newer date alongside the old localConfig, so a 304 would probably leave the stale config in place. The fix is to take the header only after the decrypted string exists, right before localConfig is set and the editor committed. Then the date, the config and the commit move together. It is not enough to clear the date in the catch block: that would still leave a stray editor write, and it would discard a date that was valid.

The other-status branch sets result to empty and does nothing else. Its comment says explicitly that it posts no reset. Only ConfigResetTask clears the fetching flag, so after one 500 every later fetchConfig is turned away. I will post the same reset there, guarded by the null check on handler that the catch block already uses. The cache and blocked stay untouched, as before. I will update the fetchConfig doc comment so it names this case too.

The connection is never disconnected, on success or failure. I will declare it before the try and disconnect it in a finally block when it is non-null. That covers openConnection failing before assignment. I am also making the static instance field volatile, because it is probably published through a lazy getter that other threads read. That getter still needs a look to confirm it does double-checked locking.

The existing 500 test asserts that fetching stays true and calls fetchFromServer directly, which hides the real flow. It should call fetchConfig twice, then idle the main looper until the flag drops, with a bounded wait. It should then check that exactly one request was made, since the second call was refused while the first was running. After that, fetching is false, isSupported is still true, no broadcast went out, and lastModified keeps the cached date. A separate case with an undecryptable 200 body should check that lastModified does not change.